Several Kotlin Robolectric test files fail to compile because Java-style imports with trailing semicolons and a `static` import of `shadowOf` have crept into them. The test sources should build again, using valid Kotlin imports, so that the suite can run.

This test file is Kotlin, but its import block contains Java syntax. The `android.os.Looper` import ends in a semicolon, which Kotlin tolerates but which is out of place. More seriously, `import static org.robolectric.Shadows.shadowOf;` is not valid Kotlin at all, so the file cannot compile. The code probably calls `shadowOf(Looper.getMainLooper())` to drain the main looper, so the function is still needed. Kotlin imports top-level and object members by name, so the correct form is a plain `import org.robolectric.Shadows.shadowOf`, placed with the other Robolectric imports.

In the other test files, the correct Kotlin import and the plain `Looper` import already exist, so there I only delete the duplicate Java-style lines. In this file the Kotlin form is missing, so I rewrite the import rather than delete it. There is no behaviour to test. The check is that the whole test source set compiles and the existing tests still run.